Screens in the merchant app get a network client in many different ways: NetworkClientFactory.getInstance(...).sendData, nested factory calls like create, get or with, getClient, execute, send. The wanted outcome is one consistent way to obtain a client bound to an activity and issue a request, so the call sites read the same and are easier to maintain.

Right now WalletForgetPwdActivity imports com.evrario.network.NetworkClientFactory, calls getInstance(this) and sends the password-reset data with sendData, passing PwdForgetTask::class.java and a lambda. That lambda hides loading and branches on resultStatus. Other screens do the same job through create, get, with, getClient, execute or send, and one of them imports the factory from a client subpackage. I am settling on NetworkClient.with(context).request(params, taskClass, callback) everywhere and dropping the factory indirection. I am not keeping one of the existing factory spellings, because several coexist and none is clearly the norm.

In this file only the import and the call chain change. The data built from PassSliceContainer and the callback body stay the same. Any call site that uses named arguments has to move to the new parameter name, for example taskClass becomes clazz. A coroutine call site also still reads the response from the returned value. I still need to check the files I have not updated for leftover factory references. A test or a build should pin down that password-forget still reaches the Success branch and hides the loader.